The progress overlay's Cancel button does not work reliably. The overlay is meant to swallow every touch except those on the Cancel button. But it decides whether a touch hit the button by comparing numbers in different frames of reference. So when the window does not start at the screen's top-left corner, taps on the button can be swallowed and taps beside it can get through. The overlay should judge hits correctly wherever its window sits. It also needs to follow the app's move to the shared localization and event APIs.

Right now `onInterceptTouchEvent` fills `cancelButtonRect` with `getGlobalVisibleRect` and tests it against `ev.rawX`/`ev.rawY`. The comment says both are screen coordinates, but that is wrong. The global visible rect is relative to the window's root. Raw coordinates are relative to the physical screen. They only agree when the window sits at the screen origin. Anything that shifts the window breaks the hit test, such as a status bar offset, multi-window or a dialog-style window. The result is the wrong behaviour: Cancel presses intercepted, or stray touches passed through.

Rather than try to find the window's offset and convert between the two frames, I'll keep both sides in this view's own frame. I'll take the button's `getDrawingRect`, map it with `offsetDescendantRectToMyCoords`, and compare it with `ev.x`/`ev.y`. In `onInterceptTouchEvent` those are already relative to this view. The mapping is valid because the button is found inside this layout, so it is a descendant. It also accounts for any scroll along the way. When `setCancelable(false)` makes the button GONE, it probably has no size after layout. The test then fails for every point, and the overlay keeps swallowing every touch, which is the wanted result. I'll correct the comment to say view coordinates.

The other edits follow the project-wide move. `x5.Localizer.get` becomes `i18n.Localization.translate`, imported under the old name so the file changes little. `cancelEvent.emit()` becomes `dispatch(null)`, in both the init block and `setCancelable`. I still need to check that listeners on `cancelEvent` accept a null payload. A test should place the overlay in a window offset from the screen origin. A tap inside the button's bounds must reach the button and fire `cancelEvent`, and a tap just outside must be intercepted.